The Me-tab job tests reach into ButterKnife's private debounce state by reflection before each test and force a main-looper drain after each one. That ties the tests to a library's internals. The shared Me-tab test setup should stop doing this, while taps in later tests still register.

Right now MeJobsTestBase has two hooks. Its @Before method reads the private static "enabled" field of DebouncingOnClickListener and sets it back to true. Its @After method idles the main looper through shadowOf. Both cover one case: ButterKnife ignores a click until a task it posts to the main looper has run. If a test ends before that task runs, and the queue is cleared between tests, every later ButterKnife click is dropped.

I want these hooks out of this base class, along with the reflection, Field and DebouncingOnClickListener imports. Screens such as UserInfoActivity still bind with @OnClick, so the dropped-click hazard probably still exists. I need to check whether AppTestBase, or some other shared place, already keeps clicks enabled and drains the looper. If nothing does, removing the hooks would bring back dropped taps. A test should run two Me-tab jobs back to back and confirm that the second job's ButterKnife click still fires.